The node configuration list loads its data from a local database source, and paging is broken. Every page appends the whole result set again, so scrolling adds duplicate entries. The "load more" state also depends only on whether fewer than 20 rows came back. The list should show each node once, 20 per page, and stop offering more when everything is shown.

In the load callback, dbNodeConfigs holds every stored node config, not one page of them. The code sets nextPage to page + 1 and clears nodeConfigs on page 1. It then appends all of dbNodeConfigs and sets loadMoreFlag to dbNodeConfigs.size() < 20. With more than 20 rows, every page re-appends the same full list, and load-more never turns off. I slice the list in memory instead. fromIndex is (page - 1) * 20 and toIndex is fromIndex + 20, both clamped to the list size so subList cannot throw on a short list or a page past the end. Only that slice gets appended.

Loading is finished once toIndex reaches the list size, so setHasLoadMore gets the negation of that. When the list holds exactly 20 rows, page 1 already ends the loading. An empty list yields an empty slice, and the existing empty-state message still shows. Tests should cover 0, 20 and 45 rows over several pages.